On the order confirmation screen, a coupon amount that is null or not numeric makes order parsing fail silently. The user sees a half-filled page with no message. The page should cope with a bad coupon value, and any parsing failure should tell the user the request failed and to retry later.

Today handleSureOrder wraps all parsing in one try/catch, and the catch only prints the stack trace. The coupon line formats Float.valueOf(couponNum). That call throws on a null or non-numeric string, so a single odd coupon field aborts the rest of the method. Views filled before that point keep their values, the address and later fields stay empty, and the pay fragment gets no order info. The user gets no feedback at all.

I'll switch the conversion to StringUtils.stringToDouble. The project already has it, and it is probably lenient about bad input. That helper still needs a look to confirm it returns a default such as 0 rather than throwing, because the "%.02f" format then works with a double. I'll keep the broad catch but add UIUtil.ShowMessage with "请求数据失败，请您稍后重试!" so any remaining failure is visible. The method comment also needs updating to say failures are shown. A test should give a null coupon amount and a non-numeric one and check that the screen still fills in, then force a parse error and check that the message appears.